The Robolectric UI tests keep their own copies of the same helpers: waiting on the main looper until a condition holds, picking a fragment out of an activity, fetching a scrolled-in row and reading a view's text. One test class even borrows its wait from another test class. Some tests also sleep for fixed times, or "wait" on a condition that is always true, and then hope the background work has finished. That makes them slow and flaky. The shared steps should live in one place that every test can use, and each test should wait for the state it actually checks.

The feeds test defines several private helpers. `waitFor` idles the main looper every 20 ms and fails after 15 seconds. `listOf` looks up `R.id.fragment_container` and returns the result through an unchecked cast to whatever type the caller expects. `row` scrolls a RecyclerView to a position and asserts that a view holder exists there, and `text` reads a TextView. `OZAppStartTest` has its own package-visible `waitFor` with the same body. `OZAccountTest` imports that one and also keeps its own `page` for the main pager and its own `text`. `OZAppStartTest` finds its home fragment with an inline loop followed by `assertNotNull`. So the same small pieces exist twice, and the account test depends on another test class just to get a wait loop.

I'm pulling all of this into a single `TestHelper` in `com.oz.mobile` and using static imports from it. `waitFor`, `row` and `text` move across unchanged. In place of `listOf` I want `fragment(activity, Class)`. It goes through `getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type and throws an AssertionError naming the type if none is found. That is better than the cast in `listOf`: a screen with the wrong fragment fails right at the lookup with a clear message, not with a ClassCastException somewhere later. It also doesn't depend on the container id, so `OZAppStartTest` can use it for `OZMainActivity`. The cost is that if a screen ever holds two fragments of the same type, this returns whichever the manager lists first. None of the current call sites needs more than that. `page` gets a pager id parameter so it isn't tied to `R.id.main_pager`, and the account test passes that id explicitly.

In the feeds test, `host` currently returns the HostActivity and every caller immediately unwraps it with `listOf`. It's simpler for `host` to take a `T extends Fragment`, set `HostActivity.fragment`, start the activity and return the same instance it was given. The avatar test still needs the activity, and it can get it from `profile.getActivity()`. The activities started through intents (hashtag, comments, profile) switch to `fragment(start(...), X.class)`.

The fixed sleeps are the flaky part. The hashtag paging test scrolls back and forth three times, sleeping 100 ms after each scroll, and then idles once before counting posted events. Whether the last, empty page has arrived by that point depends on timing. I'll keep the scroll-and-idle loop without the sleep and then wait until `events.posted.size() == 2`. The following `assertEquals(2, ...)` stays; it only checks the count at that moment, so a late extra post could still slip by, but the test no longer races the server. In `OZAccountTest` the username check currently sleeps 300 ms and then waits on `() -> true`, which waits for nothing. I'll make it wait until `R.id.instructions` is GONE, which is the visible sign that the check has come back, and then assert that Next is still disabled.

Afterwards the imports need cleaning up. `fail`, `RecyclerView` and `Callable` drop out of the feeds test. `assertNotNull`, `fail`, `Looper`, `Fragment` and `Callable` drop out of the app-start test. `ViewPager`, `Fragment` and `TextView` drop out of the account test. Other test files may still import `OZAppStartTest.waitFor` or `OZAccountTest.page`, and I need to check for that, because both methods go away.

The behaviour under test doesn't change, so the existing assertions are the check. They should pass the same way on repeated runs, and neither wait should depend on sleep timing.